Number grouping keeps the separators of whatever app language was active the first time a number was formatted. After the user switches language, grouped numbers still show the old style until the app restarts. Formatted numbers should follow the current language right away.

Right now getDecimalFormatForGrouping builds a single static DecimalFormat with the "#,###" pattern the first time it is called. It takes its symbols from LanguageUtil.getCurrent() and reuses that object forever after. The null check is the only guard, so a language change made after the first call is never picked up. A switch from English to a language that groups with a different separator would therefore keep showing "1,234,567".

I want to keep the cache rather than build a new formatter on every call, because this probably runs often. So I'll also remember the language tag the formatter was built for. On each call I read the current language and rebuild only if there is no formatter yet or the tag differs. TextUtils.equals handles a null language without throwing. Callers of the method need no changes. A test should format 1234567 in English, then switch the current language to one with a different grouping symbol. It should check that the output changes without a restart, and that repeated calls in the same language reuse the same formatter.